The conversation screen for messaging is an empty shell. Opening a stream shows none of its messages, there is nowhere to type a reply, and the app gives no way to begin a conversation with someone new. The screen should list a conversation's messages oldest first, with outgoing ones set apart from incoming ones. It should send what the user writes and show replies as they arrive. It should also mark the conversation as seen. From the home screen's menu, the user should be able to start a new message, choose the recipient by typing an address, and send it. A failed send should be reported.

At present MessageDetailActivity does one thing: getEventStream resolves the "streamKey" extra into an EventStream. It sets no layout and holds no views. messageSendingComplete takes a non-null unique id and has an empty body, and its comment says a message has been sent. Nothing on this screen reads messages, writes them or reacts to new ones. A conversation opened from anywhere is therefore blank, and without a stream there is no way to start one.

I want onCreate to start the Application, inflate a message_detail layout and wire three views: the address field, the message list and the input. The list uses an ArrayAdapter of MessageEvent over a message_item row. It sets the body text and flips the row's LinearLayout gravity to END for CallEvent.DIRECTION_OUTGOING and START otherwise. That keeps one row layout for both directions instead of two view types. The AddressView is visible only when getEventStream returns null, and its back button finishes the activity. A "showKeyboard" extra puts focus on the input. onResume calls setLastSeenNow and save on the stream, so opening a conversation clears its unread state.

For loading, I query Instance.Events with an EventQuery restricted to the stream key and to MessageEvent. The fetch probably returns newest first, so I reverse the result to show the oldest first. To keep the list live, the activity implements Listeners.OnEventsChanged and registers with Application.listeners in onCreate, unregistering in onDestroy. On any change it simply reloads the whole conversation. Checking whether ChangedEvents or ChangedStreams touch this stream would save a query, but a conversation is small and a full reload cannot drift from what is stored.

Sending is where the null-stream case matters. If there is no stream yet and the address view holds recipients, I build a StreamParty from the first recipient's transport URI and get or create the stream with EventStream.getSingle(party, true). I then write its key back into the intent as "streamKey". That way every later getEventStream call, including reload and onResume, sees the new stream without a separate field. After that, the address view collapses its recipients into text. Only the first recipient is used, because a group conversation is out of scope here. If there is still no stream, or the trimmed text is empty, nothing is sent. Otherwise Instance.Events.sendMessage goes out and the input is cleared. The sent message appears through the events listener rather than by being inserted by hand.

messageSendingComplete now means a failure. Its id becomes nullable and it shows a message_not_sent toast through AndroidUtil. Whoever invokes it still needs a look, to confirm it is called only when a send fails. Around this screen, HomeActivity needs a new_message menu item that opens MessageDetailActivity with no extras. The message_detail and message_item layouts, the new string and id resources, and the AddressView with its wrapping AddressLayout and number stripping also have to exist.

A Robolectric test should follow the whole path. It opens the new-message item from HomeActivity and launches the started intent. It types "+420 300, " into the address input and checks that the recipient list yields "+420300". It then writes "Hello there" and clicks send. The first adapter item should carry that body, an outgoing direction and "+420300" as its remote transport URI. The test then simulates an incoming reply through Instance.Remote. After the looper idles, the list should hold two items, with the reply second.